In this DHW cache mapper, the combi, cylinder and main DHW card writers still build `detailIdentifier` with the receiver-style call on `model.id`. That no longer matches how the identifier-to-cache-model mapping is meant to be invoked across the cache mappers. These writers should use the same calling style as the other mappers, so the module stays consistent and compiles once the shared mapping is settled. Nothing that gets cached should change.

Each write path here fills two fields: `id` with the flattened `model.id.toString()`, and `detailIdentifier` with a structured copy produced by `model.id.mapDetailCardIdentifierToCacheModel()`. The comments note that only `detailIdentifier` is used to rebuild the identifier on read, so this call matters. The shared mapping is being moved to a plain function that takes the identifier as an argument, probably on `BaseCacheMapper`. Neighbouring mappers for pool, EMON, solar, central heating and hybrid are moving to `mapDetailCardIdentifierToCacheModel(id)` in the same way. I expect the extension form to stop resolving, so the three call sites here have to follow.

I am keeping the signature change on the shared function rather than adding an extension wrapper in this class. A wrapper would leave two ways to do the same thing. The argument is the same `model.id`, and `id` stays `toString()`, so the stored data should not change. There are no null or edge cases to add. I still need to check whether other call sites in this file use the old form, and whether the reverse mapper's renamed parameter (`cacheModel`) is used with named arguments here. A round-trip test should pin down that each DHW model maps to a cache model and back to an equal identifier.